The close-out mode tabs misbehave in two ways. First, when a caller relies on the default parameters, the selected tab, the dialog flag, the loading flag and the selected booking all reset on every recomposition, so tapping a tab or opening the dialog doesn't stick. Second, the second tab's labels are garbled: the title reads "Table Plan View Grid View" or "Table Plan View Table Plan View", and the subtitle says "table plan view" twice. The tab should keep its state across recompositions and show clean labels that follow the current view mode.

`CloseOutModeTabs` takes several state holders as parameters, and their defaults are bare `mutableStateOf`, `mutableIntStateOf` and `mutableStateListOf` calls. Default arguments in a composable are evaluated on each call, so any caller that omits them gets a brand-new state object on every recomposition, and whatever the tab wrote into it is lost. That explains the tab index and dialog flag snapping back. I'll wrap each default in `remember { }` so it survives recomposition. That requires importing `remember` and adding explicit type arguments where inference would otherwise narrow the type. For example, `mutableStateOf<Int?>(0)` must stay `MutableState<Int?>`, the booking state must be typed `TableBookingSlot?`, and the list needs `<CloseOut2>`. Hoisting all of this into the caller would also work, but it would push boilerplate onto every call site. Callers that already pass their own state are unaffected either way.

The label bug is string concatenation. `title` prepends a literal "Table Plan View " to a conditional that already yields "Grid View" or "Table Plan View". The subtitle prepends "Create close outs from the table plan view " before the conditional. The title only needs the conditional itself, and the subtitle's prefix should stop at "Create close outs from the ". One thing to watch is that `+` binds tighter than the `if` expression here. Dropping the title prefix leaves a plain `if`, which is fine, and the subtitle keeps the prefix-plus-`if` shape it already has.

A test should check that the title is exactly "Grid View" when `currentViewType()` is `MealStatus.gridView` and "Table Plan View" otherwise. It should check the matching subtitle text too. It should also confirm that selecting a tab with default parameters persists after a recomposition.